Leaning (sheared) sprites come out wrong: every row of the drawn shape should come from its own row of the picture, but today each row does not. The 3D world's figures need this drawn correctly, scaled to the requested size and kept inside the clip area.

Right now the method loops over the h output rows and, for each one, calls drawSprite with a height of 1 at x plus that row's shift, which is lean * (h - row) / h. Nothing in that call says which row of the picture the line belongs to. As far as I can tell, each one-pixel strip is either the whole picture squashed flat or the same top row repeated, so the lean never shows the picture itself. Making drawSprite take a source row would mean changing a general routine that has other callers. Instead I write the pixels here: output row row samples source row row * sprite.height / h, and column col samples col * sprite.width / w. Zero pixels are skipped so they stay see-through.

Because I write into pixels directly, I have to clip myself. Rows start at max(0, clipTop - y) and stop before clipBottom. Columns start past clipLeft after the shift and stop before clipRight. I bail out on a null sprite, on null pixels, or on w <= 0, and I call sprite.prepare() before reading. A test should draw a sprite whose rows differ and check that each output row holds its matching source row at the right shift. It should also check that a sprite partly outside the clip area draws without writing past the edges.